The upgrade tip screen opened from a "lvup" link can misbehave in two ways. If the "lv" query value is missing or not a number, the level it carries is junk. If the user closes the screen before the delayed flower animation setup runs, that setup still runs against a destroyed activity. A bad level should fall back to "0", and nothing should run after the screen is gone.

Today, when the incoming data's host is "lvup", level is set straight from getQueryParameter("lv"). That value can be null or any text, so a malformed link replaces the default "0" with something unusable, and later code that treats level as a number probably breaks. I check the value right where it is read: try Integer.parseInt on it and reset level to "0" on NumberFormatException. A null value also throws that exception, so it gets the same fallback. The rest of the class keeps level as a string and is unchanged.

The second problem is the Runnable posted with contentLayout.postDelayed. It measures contentLayout and configures flowerView. onDestroy already calls recycleBitmaps on flowerView and cancels the timer, but it leaves the pending Runnable queued. If the screen closes quickly, that Runnable fires after the bitmaps are recycled. I add a destroyed flag, set it in onDestroy, and return early from the Runnable when it is set. Keeping a reference and calling removeCallbacks would also work, but the flag is simpler here. Tests should check that a non-numeric or missing "lv" gives level "0", and that finishing before the delay does not configure flowerView.